The crop screen exists, but the data binding mapper still has its binding commented out. Inflating the activity_crop layout with the "layout/activity_crop_0" tag falls through without a matching case, so the screen cannot be created. Crop should inflate like every other built screen.

Right now DataBinderMapperImpl has the ActivityCropBinding import and the case 14 branch inside "Not built yet" comment blocks. A view tagged "layout/activity_crop_0" therefore never reaches a constructor. The neighbouring cases, activity_create_what_to_bring before it and activity_debug_menu (case 15) after it, are already live. Now that the crop screen is coming in, I want to uncomment both spots so case 14 builds an ActivityCropBinding from the component and view, and throws the usual IllegalArgumentException for a wrong tag, exactly like the other entries.

The ActivityCropBinding class has to exist in x3 with a (component, view) constructor, or this won't compile. It probably arrives with the screen, but I still need to confirm that. I also need to check that the layout-id-to-index lookup elsewhere in the mapper maps activity_crop to 14, and I'll check whether any other "Not built yet" blocks reference crop. A test should inflate activity_crop and assert that the result is an ActivityCropBinding, and that a mismatched tag on that case throws.